Loading a PEM-encoded certificate fails or decodes garbage when the file has anything after the END line, such as a trailing newline, extra text or a second block. Reading a certificate from a stream can also stall or fail when the stream reports fewer bytes available than it really holds. Certificates from files and streams should parse reliably regardless of these details.

In the PEM branch of Certificate2, the code skips the 27-byte BEGIN header and then assumes the body ends exactly 27 bytes before the end of the buffer. That holds only when the END marker is the very last thing in the input, with no trailing newline or other bytes. Otherwise leftover characters get passed to CryptoUtils.normalizeBase64 and Base64Util.decode, or part of the base64 is cut off. I want to find the real position of endMarker in the content and take everything before it. Converting to a String with ISO_8859_1 maps each byte to one char, so the index from indexOf is a valid byte offset. A missing marker gives -1, and the array allocation then throws. I should check how that exception surfaces compared with the PKIException the rest of the parser uses.

The stream reader sizes its buffer from in.available(), which is only an estimate, and its loop copies from a read that can return -1, so it can fail or never finish. Reading in chunks until -1 into a ByteArrayOutputStream, using available() only as the starting capacity, handles streams that report zero or a partial count. Tests should cover PEM input with a trailing newline and with extra text after the END line, plus a stream whose available() returns 0 or less than the full length.